Many upload and sign-up activities repeat the same RxJava cleanup: each keeps its own CompositeDisposable of subscriptions and overrides onDestroy to dispose it. That boilerplate belongs in one shared place, so every screen cancels pending uploads on destroy without each one having to remember.

Today each of these activities declares a private final CompositeDisposable named disposables. It adds its image-upload and request subscriptions to it and overrides onDestroy to call disposables.dispose() before super.onDestroy(). ObuChangeUploadImageActivity does this, and so do about ten siblings built on BaseUploadPhotoActivity or StaffTopBarBaseActivity. The code is identical each time, and any new screen that leaves it out leaks callbacks such as showMessage or hideLoadingDialog after the activity is gone. I'll move ownership into the shared base classes rather than keep the per-activity copies. The field has to keep the name disposables and be visible to subclasses, so the existing disposables.add(...) calls compile unchanged.

Every subclass declaration must go, including the CompositeDisposable import. A leftover private field would hide the base one, and the base would then never dispose it. Any subclass that still overrides onDestroy for other work must call super, and I should check that. BankSignActivity still needs its Disposable import. A test should check that a pending upload subscription is disposed once onDestroy runs, and that no UI callback fires afterward.